On the WeChat binding screen, two things go wrong. Once a slider image request comes back, a new slider image cannot be requested again unless that response failed in a particular way, so the user gets stuck. Also, any bind response closes the screen, even a failed one, so the user never learns why binding failed. Failed binds should keep the screen open and show the server's message.

getSlideImageEvent bails out while requestSlideImage is true. Its comment says the flag is cleared only by a "getImageSliderCode" failure or a ShowSlideImageFragmentEvent. The slider image response handler hides the loading dialog but leaves the flag alone, so a success or an unexpected result code can leave it set, and every later request is silently dropped. I'll reset the flag in that handler right after hideLoadingDialogWhenTaskFinish, ahead of the result-code checks, so every path out clears it. The early returns above that point still need a look to see whether they can skip the reset. I considered clearing it inside each result branch, but one reset before the branches is harder to miss. The comment in getSlideImageEvent needs updating to match.

onBindResponseEvent currently finishes the activity and posts BoundSuccessFinishLoginActivityEvent for any response. I'll gate both on getResultCode() equal to "0", using "0".equals so a null code counts as failure. Otherwise I'll show getResultMsg() via ToastUtil.showInfo, or "请求异常!" when the event or its bean is null, and return. Tests should check that a non-"0" code keeps the activity open and posts nothing, that "0" still finishes and posts, and that a second slider request goes through after any slider response.